The integration test for the database administration pages only checks table analysis and the data-entry-view search. Several other admin database pages have no coverage at all: the blob size distribution report, the query detail page with a named query and its arguments, and the explain-plan action. We want the test extended so each of these is exercised end to end against seeded data. It should confirm that the report groups stored files by directory level with correct totals, counts and averages, that a named query's text renders with its argument substituted, and that a plan is returned for a simple select.

Today the test logs in as admin, seeds some catalogue and tabbed-pane rows for company 2 through a DBContext, cleans up, and then posts a search to data_entry_view_search.jsp. It never calls blob_size_dist.jsp or adm_db_query_detail.jsp, so a regression in either would go unnoticed. I'll rename the test method so the name covers the new scope, and I'll seed three docstore files in tdoc_dfl_docstore_file: two under /scripts/a, sized 100 and 300 bytes, and one under /reports, sized 50. Hex literals built with "00".repeat give exact byte lengths and keep the expected sums easy to work out by hand.

For the size report I'll post doit=list, cmp=2 and max_slash_levels=3. The page puts width percentages on its cells, so I'll first normalise those to plain td tags and then compare whole rows. /reports should show 50, 1, 50. /scripts and /scripts/a should both show 400, 2, 200, which proves that every directory prefix gets its own aggregate. The report should also never list a single file, so I'll assert that z.txt is absent.

For query detail, a GET with query_id=15 and args=1 should render rac_obg_id = '1' in the SQL, with the quotes HTML-escaped, while the company filter stays a ? placeholder. I still need to check that query 15 really is that query. The explain action on a select by cmp_id should produce a PLAN header and the predicate CMP_ID = 2. The trace action on this same page is covered in the usage-details test, which now runs a real query there instead of inserting a fake event, so I won't repeat it here.